When a BLE request on the AC work-days screen times out, the timeout notification is still handled as a normal reply for the current mode. That can send the next request in the read or write chain. A timeout should stop the chain and send nothing further.

In onNotifyDataEvent, the switch on nowMode runs first, and the timeout check comes only after it. Each case advances the chain by sending the next request before it parses the current reply. So a timeout event for the current mode still enters its case and fires off the next request before the check resets nowMode and hides the progress. Clearing nowMode at that point is too late, because a request is already in flight. Its reply then falls to default and is dropped, leaving the device half-driven.

I'll move the isTimeout check to the top of the try block and return right after clearing nowMode and calling hideProgress, so no case runs on a timeout. The check needs to be an early return and not a guard inside each case, so that every mode is covered in one place. A test should pin down two things. A timeout event in any active mode sends no further request. A reply arriving after a timeout falls to default.